The binding class for the dice screen finds each child view through a `ViewBindings` helper with an unreadable name that takes the id first and the root view second. Nobody can tell what the call does without opening the helper. It also doesn't match the usual view-binding lookup that readers expect. The dice binding, and the other screen bindings that use the same helper, should use the ordinary named child-view lookup instead. Behaviour must not change: the same views are bound, and the error still names the first missing id.

Today the bind logic for the dice activity runs inside a labelled `missingId` block. It sets `id` before each lookup, and it calls `ViewBindings.O0oΟο(R.id.x, rootView)` for the ad container, coin bank view, dice emoji text, toolbar, roll button and total points text. Each result is cast to its view type. If any result is null, the code breaks out so the exception reports that id. The helper's name is unclear, and its parameters are id first and root second. That is the reverse of the conventional `findChildViewById(rootView, id)` shape. This is the only real problem: the lookups are hard to read and don't look like the rest of the view-binding code.

I am moving every call to `ViewBindings.findChildViewById(rootView, id)`. Renaming the helper in place would keep the reversed argument order and the surprise, so I am not doing that. Because the argument order flips, every call must swap both arguments, not only the name. A View and an int are different types, so a missed swap should fail to compile rather than misbehave. I still want to check each call. I am keeping the order of the lookups, the `id` assignments, the casts and the null checks as they are, so the first missing view still decides the id in the exception.

The same helper is used in the other screen bindings: whack-a-mole, ticket, bubble pop, slot machine and probably more. They all need the same change, including the optional `reelsContainer` lookup that has no null check. Before dropping the old helper, I need to search for any remaining callers. A test should inflate the dice layout and confirm every field binds. It should also remove one view, such as `ad_container`, and confirm the error names that id and not a later one.